The native ad view crashes during construction when no layout is configured for it. Also, starting a load that gives up early, for example because the host activity is finishing or destroyed, still clears the view's loaded state. The view should tolerate a missing layout, and an aborted load should leave the loaded state as it was.

In the constructor, the layout id comes from the styled attributes and is passed straight to LayoutInflater.inflate. When the attribute is absent the id is 0, and inflating resource 0 probably throws, so the view cannot be built. I'll skip inflation when layoutId is 0. The tag lookups that follow, for callToActionTextView and the other views, then just find nothing and return null. Code that uses those fields still needs a look for null handling, or children added some other way have to supply the tagged views.

In the load path, loaded is set to false right after the old nativeAd is released, before the online check and before the check on whether the activity is destroyed or finishing. The activity check can return early, and then loaded stays false even though no load started. I'll move the reset to just after markStep(1085005142), past those early exits, so it only happens when the load really goes ahead. The offline branch's comment says it reports error 404 and resets loaded to true, so that outcome should not change. Tests should cover building the view with no layout attribute, and a load on a finishing activity where loaded keeps its previous value.